Several classes, including the Lightspeed style-file layer factory, take and store the concrete Lucy environment type. They should accept the environment through its interface instead. That way any implementation can be passed in, and call sites and tests are not tied to one concrete class.

ALcyLspStyleFileLayerFactory keeps a reference to a LucyEnv, taken through its constructor next to the delegate ILspLayerFactory, and uses it later. The same pattern appears in many small helpers: disposers, customizer panel factories, visibility listeners, actions and chooser dialogs. Every one of them is tied to the concrete class, so nothing else that implements the environment contract can be passed in. The fix is to type the field and the constructor parameter as ILcyLucyEnv and swap the import.

This only works if every method the factory calls on lucyEnv is declared on ILcyLucyEnv. I still need to check the rest of the class for calls that exist only on the concrete type. Existing callers that pass a LucyEnv should keep compiling, assuming it implements the interface. Since this is a public abstract class, subclasses' super calls should be fine. A test should build a subclass with an interface-typed environment and check that style-file layers are still created through the delegate.